The artist's "more" page route, artist/{artistId}/items with browseId and params, opens an explore screen that never fills in. Its model only holds an empty title and a null result, so the screen stays on its placeholder indefinitely. The page should be fetched for the browseId and params in the route. The top bar should show the page's title, and the items of every section should appear in page order. If the page can't be fetched, the screen should show an empty list rather than spinning forever. Without this, the artist's "more" links lead nowhere.

ExploreViewModel today is just two MutableStateFlows, title and result, both starting at null. Nothing ever writes to them. NavScreens.ExploreScreen shows its placeholder while result is null, so the route opened from ActionLambda's "artist/{artistId}/items?browseId=…?params=…" never gets past loading. The route arguments exist, but the model has no way to receive them.

I'll add a constructor that takes a SavedStateHandle and reads "browseId" and "params" from it. When browseId is present, it launches a load on the viewModelScope using Dispatchers.IO. The load calls PageRepository.INSTANCE.browsePage(browseId, params), walks page.sections in order, and appends each section's items as Source. It sets title from page.title and publishes a ResultState with the collected items. I'm flattening all sections rather than picking the first one, because the more page can be split into several shelves and the screen only renders one list or grid. Sections with null items are skipped. I'm keeping the no-arg constructor so any existing factory path still compiles; with it, browseId is null and nothing loads, which matches the documented "without a browseId nothing is loaded".

Edge cases: an IOException or RuntimeException from the fetch leads to result being set to an empty ResultState and title left null. The screen then shows an empty list instead of hanging on the placeholder. ResultState is also gaining a nextPage field, but I'm not paging here, so I use the single-argument constructor and nextPage stays null. The cast to Source assumes the shelf items are InnerTube models, which is probably safe for this page type but worth a check against what browsePage returns.

Elsewhere, the view-model factory needs to pass the SavedStateHandle, which still needs a look. A test should drive load() on a model built with a SavedStateHandle against a stubbed browsePage. It should assert that the title is set and that items from multiple sections come out concatenated in order. It should check that a failing fetch gives an empty, non-null result, and that a missing browseId leaves both flows null.